The shared job-offers, applications and candidate-details code takes its optimize settings as the `SearchConfig` type from `app.search2`. These presenters, factories and the DI setup should use `OptimizeConfig` from the same package instead, so the code builds against it and reads the page size correctly.

Right now `JobOffersPagerFactory` gets a `SearchConfig` and calls `getPageSize()` on it. It uses that one value for both `pageSize` and `initialLoadSize` in the `PagingConfig`, so the first load fetches exactly one page. `OptimizeConfig` appears to expose the page size as a property, so the read becomes `optimizeConfig.pageSize`. The paging behaviour stays the same: same value, one page on the first load. I'd rather switch the types outright than add an adapter from one config to the other, because the field is already named `optimizeConfig` everywhere. The type just catches up with that name.

The same swap has to happen in `JobOffersPresenter`, `JobApplicationsPresenter`, `PelveTiaDetailsPresenter` and their factories. In the Koin module, `createOptimizeConfig` has to return a default `OptimizeConfig()` built once as a single. The presenters may call other getters on the config that also need converting to properties, so I still need to check them. A test should pin down that the pager's page size and initial load size both equal `OptimizeConfig.pageSize`.